The app-update client is still named V2.j_2, along with related opaque classes for its connection, logger, task and exception. This makes the update flow and its tests hard to read. Give these classes descriptive names in the appupdate package, and update every caller and test to match, without changing any behavior.

Right now the update tests toggle a static flag on V2.j_2 called updateAvailable. TestSupport clears it in setup, and the click listener reaches through UpdateManager's fields c and a, then the client's field a, to get a W2.o_2 connection. It logs through V2.j_2.e and passes L1.j_2(-9) to Tasks.forException when no connection exists. None of these names say what the objects are. I am moving the client into appupdate as AppUpdateService and renaming its parts: connection, logger, UpdateServiceConnection, UpdateServiceTask, PlayCoreLogger and InstallException. The UpdateManager fields become context and service.

This has to be a rename only. The static updateAvailable flag keeps the same meaning, so in UpdateTest I just point the three assertions and the setup line at AppUpdateService.updateAvailable. The positive-button test still expects the flag to be true right after the click and false once the main looper goes idle. The negative-button test still expects it to stay true. The TestSupport reset has to move along with the rest, or state will leak between tests. I still need to check the other references to the old classes across the project.